Widget tests that need non-default settings each repeat the whole sequence by hand: add a widget, open the configuration, pick the database, set check boxes, save and run services. New event-list tests need several settings switched, so the test host should offer a one-call way to set up such a widget.

Today the host helper addConfiguredWidget(dbName) adds a widget, opens CfgOTDWidgetActivity, picks the named database, clicks the save button and runs the services. It has no way to change any check box, so WidgetTest copies those steps inline just to uncheck cfg_deaths or cfg_notify. The coming event-list tests need several settings at once, such as surname sort, surname first, ages and marriages. I'll add a varargs list of check-box ids and toggle each view before the save click. Existing one-argument callers keep working unchanged. I'm choosing toggle over setChecked(false) because some of the boxes a test needs probably start unchecked, and a toggle flips whatever the default is. A test passing an id therefore depends on that box's default, which the test names should make clear.

The two WidgetTest cases can then call the helper with cfg_deaths and cfg_notify. Those boxes probably start checked, so toggling them gives the same result as the old setChecked(false). The CheckBox import then moves out of that test and into the host. The new tests should pin down what the toggled settings do: hidden death rows, no notifications, and surname ordering and formatting in the list. OtdShowEvents, when it reloads mPrefs after settings change, does not refresh mSortSurname and mSurnameFirst. That needs fixing alongside this.